The comic list gives no way to act on several books at once or to see what a book's ComicInfo says. Tapping a book only ever opens it, nothing can be selected, and the books cannot be marked. The filter action does nothing, so the list cannot be narrowed by the series, writers or other tags that imported books carry. I want to select books, then mark, unmark or toggle the mark on them all together. A book's menu should show its metadata, and the filter action should let me pick tags by type. Large libraries are unworkable without this.

Today `MainFragment` hands the adapter `::openItem` as the click callback, so every tap opens the book no matter what. `SelectionController` exists and the adapter already asks it whether an item is selected, but nothing ever adds to the selection. When the selection changes, the controller only calls `notifyDataSetChanged`. `showAcceptedFilters` is an empty override, and `onOptionsItemSelected` has no branch for a filter action, so the feature is wired up to nothing. The book's popup menu offers only rename, remove and import here.

For selection, I route clicks through a small `clickItem`. While the selection is empty it opens the book. Otherwise it toggles the book in the selection. Getting into selection mode needs an explicit entry point, so I add a Select entry to the item popup that calls `selectionController.toggle`. That is simpler than a long-press gesture, which the adapter's callbacks don't offer. The mark, toggle-mark and unmark actions belong in the options menu and should appear only while something is selected. So the selection callback also calls `activity?.invalidateOptionsMenu()`, and the menu setup sets their visibility from `selection.isNotEmpty()`. After any of the three runs I clear the selection, so the screen drops back to normal tapping. The presenter needs `markItems`, `toggleItems` and `unmarkItems`. The view model probably takes the tags use case as one more constructor argument, hence the extra `get()`. Both still need checking against their definitions.

Details come from `ComicDetailsUseCase.getDetails`, which returns the `FullBook` and a description, or null for an unknown id, in which case I just return. The name/value rows come from the ComicRack metadata mapper that DI provides under the comics-info qualifier, and I reuse `ComicInfoItemBinding` for each row. A book without metadata still gets a dialog with its description alone. The content goes in a `ScrollView` because metadata can be long.

For filters I load the library's tags from the view model and sort them by type, then name. I label each one with its type's entry from `R.array.comic_info_names` and pre-check the tags that the current `GroupFilter`s already contain. On OK I group the checked tags by `GroupId(type)` and build one `GroupFilter` per group with a readable label. Unchecking everything yields an empty map, which should clear filtering; that needs confirming in `applyFilters`. The mark tag must not show up in this dialog. The use case's `tags()` already leaves out the mark type, which also keeps `names[it.type]` from indexing an unrelated entry. Building the dialog from the stored tags, rather than the toolbar's existing filter machinery, keeps one source of truth for what a tag is.

Several resources have to exist: `action_filter`, `action_mark`, `action_toggle_mark` and `action_unmark` in the list menu, `action_details` and `action_select` in the item menu, `R.dimen.details_padding`, and `R.string.comic_list_filter`. `findItem(id)` on a missing menu id would crash the menu setup, so those ids must really be in the list menu. Tags also have to be written when books are imported, which `ComicTagsUseCase.tagBook` covers.

The screen test should import books carrying a ComicInfo.xml and open Details from the popup. It should then assert that the dialog's texts include the metadata names and values. Another test selects a book via the popup and checks that a later tap toggles the selection instead of opening the book. It then runs mark, toggle and unmark, checks which rows show the mark drawable, and confirms the selection empties afterwards. A filter test checks a tag in the dialog and expects the list to shrink to the matching books.